A break reminder that the server sends as a background push with a delivery time never becomes a scheduled reminder on the device. Pushes from the app's real sender are not handled at all, and the delayed-notification path stays off even when the break-reminder feature flag (ta-break-reminder-notification) is on. The wanted behaviour: with the flag on, a break reminder push for a future time shows nothing right away and waits as scheduled work, then shows the reminder when that work runs. Without this, users never get the break reminders their employer configures.

Today the push service accepts a message only when the login flag is set, the payload is not empty, and `from` equals the literal "YOUR_GCM_SENDER_ID". No real sender matches that literal, so every push is dropped silently. Even past that gate, `isDelayedNotificationsEnabled` in `ILaunchDarklyConfigUtil` is a default that returns false. The delayed path that should hand a background break reminder to `DelayedNotificationWorker` is therefore never taken, whatever LaunchDarkly says.

For the sender, I compare `from` with the `gcm_defaultSenderId` string resource, read through `notificationHelper.context`, rather than with a new hard-coded value. The resource follows whatever sender the build is set up with. For the flag, the interface already has defaults that answer under one name by calling another flag's accessor, such as `isExtendedInOutEnabled`. So `isDelayedNotificationsEnabled` should return `isBreakReminderNotificationEnabled()` instead of false, and the old false default goes away. Adding a separate LaunchDarkly flag would leave two switches for one feature.

Edge cases matter mostly for the test. The delivery time is a UTC local date-time written as yyyy-MM-dd'T'HH:mm:ss, and it has to be in the future or the reminder could show at once. The test builds it as now plus one hour in UTC. Nothing may reach the NotificationManager when the push arrives. Exactly one work item should be enqueued; I expect it under the tag "ixnerex_break_reminder", but I should check that tag against what the scheduling code actually uses.

To drive a push through the real service, PushTokenRegistrationTest gets a static `deliverPush` helper. It builds a RemoteMessage whose `from` is the sender-id resource and whose data carries aps, t and, when given, options, then calls `onMessageReceived`. That file also gets a test that an ordinary push's alert text is shown. The new test in DelayedNotificationWorkerTest sets the tenant's mobile SDK key and the flag property, logs in, delivers the break_reminder background push, and settles. It then checks that no notifications are shown and that `WorkManager.getWorkInfosByTag` returns exactly one item in state ENQUEUED. Separately, the approval receiver joins its message to the approved or rejected text with no space between them. I add that space and have the approval test pin the toast text.